The list-result return types, starting with SerialNumberInventoryRv, expose their paging fields as HasNext and ListData. That breaks Kotlin naming conventions and reads inconsistently with the rest of the codebase. They should be ordinary camelCase properties, with no change to parcel behaviour or to how results are read.

SerialNumberInventoryRv declares HasNext and ListData as PascalCase vals. Its writeToParcel writes HasNext as 1 or 0, then the list size, then each SerialNumberInventoryEntity inline with no class name. I'll rename the properties to hasNext and listData and update writeToParcel to use them. The order of writes stays the same, so the parcel layout, and the reader that has to match it, are untouched. The same rename applies to the sibling Rv classes such as SFBalanceEntityListRv, GetPriceTrackRv and BillCostDetailRv, so every return type reads the same way.

Every caller that reads .HasNext or .ListData has to follow the rename. The bigger risk is JSON: the server keys are probably still "HasNext" and "ListData". If the parser maps by field name without a matching naming policy or annotation, these fields would silently stay at their defaults, so that still needs a look. Tests should pin down two things. First, a parcel round trip still gives back an equal object, including an empty list. Second, a sample response with the PascalCase keys still fills in hasNext and listData.